The board view hierarchy carries a leftover "2" suffix: the current board and block base classes are called BoardView2 and BlockView2, while older names still hang around next to them. That makes game code, fragments, configs and test helpers confusing to read and easy to get wrong. The color manager screen, which builds a sample board for the current game, should work against the one canonical board type under its plain name. Every game and test must keep building and behave exactly as before.

The color manager fragment builds its sample board by reflection. It takes getAppInfo().getGameClass(), looks up a public constructor taking (Context, GameDefinition), instantiates it and casts the result to BoardView2. It then feeds in getGame().getBoardValues() and wires up a BoardListener built by createBoardListener, which also takes a BoardView2. Any failure, including a class that is not the expected board type, is only logged. The file imports both BoardView and BoardView2, which shows how muddled the two names are.

I am doing a straight rename across the project rather than adding an alias or a subclass to bridge the names. A bridging type would keep both names alive and leave reflective casts like this one in doubt about which type is meant. Once the suffixed class takes the plain name, the sampleBoard field, the return type of createSampleBoard, the cast after newInstance, the parameter of createBoardListener and the comment describing the constructor contract all move to BoardView. The import of BoardView2 goes away. The reflective path is otherwise unchanged and failures are still only logged.

Other code has to move with it. GameDefinition.getGameClass probably returns Class<? extends BoardView> now, and game configs override it that way. Board subclasses such as RectanglesBoardView and LevelGame extend BoardView. The older block view becomes RectanglesBlockView so that BlockView is free. The generic bounds in ScoredLevelView and the game fragments change, and so does the test AppDriver.board(). A test should check that the color manager's sample board builds for each game, that the game screen's board is still found as a BoardView, and that cell touches behave as before.